Several RxJava callbacks in the home map fragment use placeholder parameter names that say nothing. There is `o` in the bus/bicycle mode toggle click handler, and `integer` in the marker-index filter and map steps. A reader has to trace each stream to learn what the value is. These parameters should be named for what they carry, matching the cleanup in the periphery activity and the POI overlay. Behaviour must stay exactly the same.

In the toggle stream, a throttled click passes through a `Function<Object, Object>`. That function flips `isBusMode`, sets `poiKeyword` and tracks an event, then returns the incoming object unchanged, and that object is called `o`. Further down, a `Predicate<Integer>` and a `Function<Integer, Marker>` both take a parameter called `integer`. The predicate checks that `poiOverlay` and its marks are non-null and that the value is less than `getPoiMarks().size()`. The function then uses the value as an index into the marker list. The name repeats the type and hides the meaning, which is a position in the marker list. So I'll rename it `position`, and rename `o` to `clickEvent`, since the value is only the throttled click and is passed through untouched.

I'm renaming rather than switching to lambdas or restructuring the streams. That keeps the change purely cosmetic and in line with the parallel renames (`angle`, `boundsBuilder`) in the other files. Each parameter is local to its anonymous class, so nothing else in the file references these names. I still need to check that no captured variable or field in the enclosing scope is called `position` or `clickEvent`, so the new names don't shadow anything. No new test is needed. Existing behaviour around the bounds check, including an index equal to the list size being filtered out, should be unchanged, and a quick manual run of the mode toggle and marker selection is enough.